When a video ad's request for its slot configuration cannot complete, the ad overlay stays up until the page's timeout runs out, and only then does the page get its progress answer. The overlay should close at once on such a failure, and the page should hear the answer without waiting for its timeout.

The test in VideoWebViewFragmentTest puts up the ad overlay, whose title_tv reads "Win a prize". The ad's request for its position's config stops at a hidden system-service name, so no ad comes. Right now the fragment only reacts when the page's timer fires (1001 ms), and the test gets there by idling the main looper for 1500 ms before it checks that answerArea is empty and that the last evaluated JavaScript is wrapped in onAd(...). The failure is already known when the request stops, so waiting out the timer makes the user stare at a dead overlay.

I'll make the load-failure path itself remove the overlay and send the progress answer, with its code under the hidden key as before. The timer stays only as a fallback for the case where nothing comes back at all. The fallback and the failure path can both fire, so the answer must be sent only once; the timer probably needs cancelling, or it needs a guard. In the test I'll idle the looper for just 100 ms, well short of 1001. That pins down that the overlay is gone and the onAd script has run before the timeout could have fired.